The VAST client test suite covers a case that another test already owns. Loading the stub ad router's VAST through the ad manifest loader is tested here, and the class comment claims that case. The ad-loader test checks the same thing. Keeping two copies means two places to update whenever the stub router's VAST or the loader changes. This test should cover only what belongs to the VAST client: following wrappers, firing error pixels and reading VMAP breaks. Its doc should say where the router case is tested.

VastClientTest currently builds an AdManifestLoader from VmapParser, the shared http client, a UrlBuilder, the WrapperResolver and an XmlDocumentParser. It uses the loader in routerVastGivesTheMediaFileAndTrackingUrls, which fetches the stub router's VAST for 441 with an 8000 ms timeout. That test asserts the VastResponse's single ad: its media file URL, the 3.0 duration, the start and complete tracking URLs, the impression URL, and the fetch log entry for the router path. The class comment names this router case as the suite's first job. Going by the comment I am about to write, BitmovinAdLoaderTest already checks the router's VAST through the ad loader, so this test probably duplicates it.

I plan to delete that test, the loader() helper that only it uses, and the TrackingEventType import. I will rewrite the KDoc to list wrappers, error pixels and VMAP breaks, and point to BitmovinAdLoaderTest for the router VAST. The other option is keeping it with a narrower scope, but the same end-to-end path would still be pinned twice. Before deleting, I need to check that BitmovinAdLoaderTest really asserts the media file, tracking and impression URLs, so no coverage is lost. resolver(), macros and fetchLog() stay because the wrapper tests still use them. I also need to confirm the assertTrue import is still used elsewhere in the file.

The remaining tests already pin the wrapper-following and error-pixel behaviour and need no change. The suite should still compile and pass without the loader.